The LinkedIn mail-validation login screen looks up the shared Sendbird messages flow through project-local wrapper types. The login handler and the other login screens consume it as a plain MutableSharedFlow under a Koin string qualifier. This screen should resolve the same named binding, with the same type and qualifier, so that messages reach the same flow after login.

Right now LoginLinkedInMailValidationActivity declares messagesFlow as a Lazy of MeetingUpdateFlow. It builds it with ServiceLocator.lazyNamed and a Qualifier wrapping the name "sendbirdMessagesSharedFlow". PostLoginHandler's constructor now takes a MutableSharedFlow. LoginActivity and LoginLinkedInWebViewActivity are switching to MutableSharedFlow with Koin's StringQualifier for the same name. If this screen keeps asking for the wrapper types, its Koin lookup probably won't match the binding the others use, and it could even fail to compile once those wrappers are no longer used. I'll also check whether they are still referenced anywhere else in the project.

The fix is to type the field as Lazy<MutableSharedFlow> and resolve it with MutableSharedFlow.class and a StringQualifier carrying the identical qualifier string. The imports of app.core.Qualifier and MeetingUpdateFlow then go away. I'm keeping it raw-typed, like the sibling activities, rather than inventing a generic parameter. A test should confirm that this activity, LoginActivity and PostLoginHandler all resolve the same flow instance for "sendbirdMessagesSharedFlow".